Several screen classes and action holders, including the trainer coach card, the settings screen content and the launch lambdas, declare the scope they launch work on with an unclear type, h5.c_2. Readers cannot tell what it is, and callers holding an ordinary kotlinx coroutine scope cannot pass it without going through that unclear type. These fields and parameters should take a standard kotlinx.coroutines.CoroutineScope everywhere, so the intent is clear and the app's scopes can be handed in directly. Behaviour must stay the same: same fields, same constructor orders, same launches.

TrainerScreen3 has two constructors, kind 0 and kind 1. They take the same fields in a different parameter order, and only that order tells them apart. Each stores an h5.c_2 in a field called repository. Inside the composable body that value is read into a local and passed to ConsentsSection and into the SendAction remember block. The comment there says SendAction is rebuilt only on first composition or when repository or app changes. Nothing in this class treats repository as a data source; it is only passed along. Elsewhere, SessionActionLambda casts the same kind of value and passes it as the first argument of b5.A_2.v together with a PhotoUploadJob. That is probably a launch call, so h5.c_2 is most likely just the coroutine scope under an unclear name.

The fix is to retype it as kotlinx.coroutines.CoroutineScope at every declaration: the field, both constructors, and the two locals in the body. The same retyping goes into SettingsScreenContent, TrainerContent2, TrainerContent, ActionLauncher, CoachLaunchLambda and SessionActionLambda. I could also rename repository and coachRepo to say "scope", but I keep the names for now. A rename widens the change, and because the kind 1 constructor is told apart only by parameter order, I want to keep the signatures' shape exactly as they are. I also avoid a wrapper or adapter type: the point is to remove an indirection, not add one.

The retyping must not change identity. TrainerContent2 keys its remembered values on composer.i(scope), and the SendAction remember here is keyed on repository and app. Passing the same object under a different static type keeps those keys unchanged, so recomposition still skips the same way. In SessionActionLambda the subject field is still an Object, and only the cast and the constructor's scope parameter type change. An empty uri list still starts no job and returns Unit. The remaining work is the files that construct these classes or declare h5.c_2 elsewhere. Every caller now has to supply a CoroutineScope, and I still need to check that whatever those callers hold today really is one and is not some other implementation of h5.c_2.

A test should build TrainerScreen3 through both constructors with a plain CoroutineScope and check that kind is 0 and 1 respectively, and that repository, app and each state land in the right field despite the swapped order. It should also check that the SendAction instance survives recomposition when the scope and app stay the same. Finally, it should check that SessionActionLambda launches an upload on the given scope for a non-empty list and does nothing for an empty one.